The prompt feed classes in the userprompt package don't agree on their own vocabulary. One calls the listener-detach method cancel, another clear. One reads the prompt with getCurrentPrompt, another with getCurrent. Listeners are told through onPromptChanged in some places and onChanged in others. The pausable feed should follow the shared naming the rest of the package is moving to, and behave exactly as it does now.

PausablePromptFeed wraps an inner feed. It forwards change notifications to its own listener only while not paused, and getCurrentPrompt returns null while paused even if the inner feed holds a prompt. cancel does something only when a listener is set: it drops that listener and cancels the inner feed. setListener with null falls through to cancel. The name cancel is misleading, because all it does is detach a listener; CompositePromptFeed's comment says the same for its own version. So I'm moving this class onto the common names: UserPromptFeed as the type, UserPromptFeedListener with onFeedChange for notifications, clearListener for detaching, and UserPrompt as the prompt type. A typealias or bridge method would compile, but it would leave two vocabularies side by side, which is the confusion I'm trying to remove. A plain rename it is.

Nothing about the logic should move. The pause guard inside feedListener stays. notifyListenerIfPrompt still fires only when feed.currentPrompt is non-null. clearListener stays a no-op when no listener is set. The Kotlin property access feed.currentPrompt still resolves through getCurrentPrompt. The same rename has to land in ReplaceablePromptFeed, CompositePromptFeed, ChoicePromptRouter, MultiChoicePrompt and the feed interface itself, and any remaining callers still need a look. Tests should pin down that:
- a change while paused is dropped;
- resuming re-notifies only when a prompt exists;
- setListener with null behaves like clearListener;
- a repeated clearListener does not clear the inner feed's listener again.